Tapping the dimmed area around a devtools dialog always closes it, whatever page it holds. Some pages need to stay open until the user finishes with them or closes them on purpose, and a stray tap currently throws that work away. Each page should be able to say whether a tap outside cancels it, with the current behaviour kept as the default. The dialog controller also has to keep building against the reworked dialog, panel, tracker and page APIs, with the keyboard, back-press and page-stack behaviour unchanged.

Right now the controller's root view has a click listener that calls dialog.dismiss() with no conditions. The page inside the dialog has no say in it. Back press is more careful. While the keyboard is visible it consumes the event. For the top dialog with more than one page stacked it pops a page instead of closing. But an outside tap bypasses all of that.

The page abstraction now has an isCancelable() hook that defaults to true, and bindView is reachable as internal. So I will wrap the tap-to-dismiss in a check of dialog.bindView.isCancelable(). I am putting the check in the listener and not inside dismiss(), because dismiss() is also the programmatic path that DevToolsPanel.close() uses. Gating it there would stop a non-cancelable page from ever closing itself. Only the user's tap outside should depend on the flag.

Several references in this controller also have to follow the surrounding refactor. The dialog's view is probably exposed now as view instead of dialogView. The content view's top offset becomes a topLess property in place of the setter, still level * 30. The status-bar offset and root height now come from DevToolsDialog.factory, the latter as a rootHeight property. The keyboard flag comes from ActivityTracker.keyboardVisible. The old TopDialogHolder lookup for the top dialog becomes DevToolsPanel.dialogRef?.dialogWeakRef?.get(), which now works because dialogWeakRef is internal. The back-press rule otherwise stays the same: the comparison is against the panel's dialog, and PageStack.pop runs only when hasMultiplePages() is true.

Tests should cover three cases. A page that returns false from isCancelable must stay shown after a tap on the root. A default page must still be dismissed by a tap. Back press with several pages on the panel's dialog must pop one page without closing the dialog.